The ouid reporting request no longer builds against the networking library now that `awaitResponse` and its request builder live in `com.eltatro.lib.tonet.core`. The old entry point and several of its accessors and helpers are no longer available. The `saveOuid` call needs to compile and run against the new API and keep its current behaviour.

That behaviour is:
- an asynchronous POST with no host override;
- a body of `{"data": {ouid, cTag, source: "mytrainpal"}}`;
- a successful report removes the entry from the fail list;
- a null response still counts as a failure.

Attribution reporting depends on this request.

Today `SaveOuidRequest` imports `awaitResponse` from the old `request` package. It sets options through `setAsync`/`setHost` and finishes its JSON configs with `build()`. It reads `serviceCode` and `operation` from `ResultCode` and the handler through `scope.handler`. It uses `configure { }` lambdas with `setMethod(POST)` and a `return@configure` in the patch-proxy early exit. It tests `response?.status.isSuccess`.

The new library drops or renames most of these. So I am porting every call site in this file, not adding a shim:
- options become Kotlin properties (`isAsync`, `host`, `method`);
- configs end in `getJson()`;
- the result code exposes `code` and `name`;
- the handler comes from `getHandler()`;
- the bean's tag is read through `getcTag()`.

The receiver-style lambdas become `config { }`. The `configure` overload here probably now takes a configurer with an explicit parameter, which is how the shark task uses it. So the early-return label has to become `return@config` too, or it will not compile.

Order matters. The handler goes first, then `configureRequest` (async on, host cleared), then the lambda that sets POST. I am keeping that sequence so POST is still the last word. The success check becomes `isSuccess(response?.status)`. I still need to confirm that this helper returns false for a null status, because the comment promises that a null response is a failure. The body keys and the `mytrainpal` source stay exactly as they are.

Other callers of the old `awaitResponse` and the builder also need the same migration, such as the debug utils, the FCM token upload and the shark launch task. A test should pin down a few things:
- the request goes out as POST with async on and no host;
- the JSON is nested under `data` with the three fields;
- the service code 28454 and the name `saveOuid` are passed through;
- a successful status removes the bean from the fail list;
- a null response leaves the bean in the fail list.